Two static helpers in the audio activity have names that mislead readers. `isCached` sounds like it checks the cache entry's state, but it only checks whether the cached file exists on disk. `clearPlaylistHelper` is really what happens when the cache service connection drops. Callers should read correctly.

Right now `isCached` returns true only when `audioCacheService` is non-null, the uri is non-null and non-empty, and the file at `getFilePath(uri)` exists. In `PlaylistCacheRefreshTask` it sits right beside `cacheItem.isCached()`, which is a different check, so the condition reads as if the same thing were tested twice. I'm renaming it `cacheFileExists`, which says what it tests. `clearPlaylistHelper` nulls `playlistHelper` and returns null. Its only job is to respond from `onServiceDisconnected` in `CacheServiceConnection2`, so `handleCacheServiceLost` names the event and leaves room to do more cleanup there later.

This is a rename only, and both bodies stay exactly as they are. I'll update the two uses in `PlaylistCacheRefreshTask` and the one in `CacheServiceConnection2`, then search for any other callers. While in `PlaybackServiceConnection` and `ProgressUpdateRunnable`, I'm also dropping the bare `isPositionLogEnabled` and `isCacheLogEnabled` calls whose results are thrown away. Tests should pin down that `cacheFileExists` still returns false for null or empty uris and for a missing service.